The focus listener that drives highlight and scale effects across our list adapters (cast, episodes, season episodes, catch-up, categories, channels, search results, category counts) is hard to read. Its parameter is a bare `z`, and its locals are named `adapter2`, `itemView3`, `view4`, `mCM9`, `dom` and so on, which say nothing about what they hold. Its constructors take `obj`, `i` and `viewHolder`. Every adapter routes focus through this class, so anyone touching focus behaviour has to decode it first. I want it renamed for clarity, with behaviour left exactly as it is.

Today `onFocusChange` switches on `kind` and handles each case the same way. It casts `owner`, `item` and `holder` to the types that case expects. When focus is gained it notifies a listener or presenter. It then sets a background resource, and in case 0 also a scale. Case 2 shows or hides a resume progress bar based on `getResumeProgress`. Case 3 fills and shows a description. Cases 4 and 8 switch on `multiSelect` or `movieLabels`. The logic is fine. The problem is only in the names. The boolean is `z`. The locals are numbered or cryptic (`adapter5`, `itemViewE`, `preFocusHighlightListener`, `mCM`, `dom`, `time1`, `pgBar`). The constructor parameters are `obj`, `i` and `viewHolder`.

My plan is a rename only. `z` becomes `hasFocus`. Each case gets locals named for its domain: `castAdapter`/`castView`, `episodeAdapter`/`episode`, `seasonAdapter`/`seasonEpisode`/`episodeRow`/`seriesName`, `programme`/`descriptionView`, `categoryAdapter`/`categoryHolder`/`presenter`/`multiSelect`, `liveChannel`/`focusListener`, `movieLabels` and so on. In case 2, `time` and `time1` can both become `resumeProgress`, because they sit in separate branches of the if/else and each block has its own scope. I'm choosing to rename locals only and not restructure into per-kind listener classes, even though the switch invites that. Restructuring would touch every adapter that constructs this listener with a `kind` integer, and that change deserves its own review.

One subtlety needs care. The second constructor deliberately stores the view holder in `item` and the model in `holder`; an existing comment says so. When I rename its parameters to `holder`, `item` and `position`, the assignments must keep that crossing: `this.item = holder` and `this.holder = item`. Case 4 depends on this, since it casts `this.item` to `CategoryRowHolder` and `this.holder` to `CategoryModel`. Case 5 does the same with `ChannelRowHolder` and `EPGChannel`. If I "fix" the crossing, those casts throw at runtime. I'll leave the comment and field names alone.

I also have to keep every literal unchanged. That covers the resource ids such as 2131231212, 2131231130 and 2131099785, the visibility values 0 and 8, the `#00FFFFFF` colour, and the `Boolean.FALSE` arguments. Branch order matters too. In case 4 the `skipNextFocus` check still runs only when not in multi-select, and it still resets the flag without notifying. In case 8 the unfocused `else if (movieLabels)` chain stays as it is. Field names (`kind`, `owner`, `item`, `position`, `holder`) are untouched, so callers don't change. The constructor signatures keep their parameter types and order, so overload resolution at call sites stays the same.

Nothing else needs to change. Local and parameter names aren't visible outside the method. I still need to check that no other code relies on reflection over parameter names, though that's unlikely here.

For tests, I'd pin down behaviour per kind. For each kind, firing `onFocusChange` with true and then false should produce the same listener calls, backgrounds and scales as before. For kind 2, progress visibility should follow `getResumeProgress` greater than 0 in both branches, with the unfocused branch hiding the bar when the value isn't positive. For kind 4, focus while `skipNextFocus` is set should clear the flag and make no presenter call. Most important is a test that builds the listener through the second constructor and confirms that the holder/model crossing still resolves the casts correctly.